In ExportActivity, the comment explaining the listener codes (0 for the export button, 1 for import, 2 for info) sits above the spinner selection and gauge spinner listener code. There it seems to describe the wrong code and misleads readers. It should sit next to the click listener it documents.

Right now the comment about listener codes comes right after `spinner2.setSelection(selection, false)`. It is followed by the `gaugeSpinner.setOnItemSelectedListener(new SpinnerSelectionListener(1, this))` call. A reader will likely think the "1 for import" mapping explains the `1` passed to `SpinnerSelectionListener`. It doesn't. The codes describe the `ExportActionListener` argument, and the export button gets `ExportActionListener(this, 0)` inside the `activityBinding4 != null` block. Import and info probably use codes 1 and 2 further down, but I still need to check that.

The fix is to move the two comment lines down into the nested null-check block, directly above the export button's `setOnClickListener`. I'm not restructuring the nested null checks, because this is a comment-only correction and behavior must stay the same. Several other comments across the project are also being corrected to match the code. Since nothing executable changes, no new test is needed beyond confirming the build still compiles.